The account selections still reference the old fragment and type holders. The refresh query now requests an account and builds its root from these selections. They need to pull the Account fragment's fields from the profile summary selections and take the field type from the account type, so the query compiles and resolves consistently.

Today AccountSelections builds an "account" field whose type comes from Account.type. Its inline fragment, with type condition "Account", takes its selections from AccountFragmentSelections.__root. The refresh query is moving from a profile/input shape to an account/profileIconSize shape. It now uses AccountSelections, under an alias, as its root selections via __root, and its Data carries an account. These selections therefore have to point at the holders the rest of the account path uses. For the fragment that is ProfileSummaryFields.selections in the fragment.c package. For the type it is AccountType, where the type is obtained by calling type() rather than reading a property.

I keep the structure the same: the same CompiledFragment with the "Account" type condition and possible types, and the same field name "account". Only the sources of the selections and the type change. That keeps __root stable for the query that now depends on it. I still need to confirm that ProfileSummaryFields.selections and AccountType.type() exist with those exact shapes. I also need to check that the old imports have no remaining users. A test should build RefreshAccountQuery.rootField() and assert that the "account" field, its "Account" fragment, and its nested selections come out as expected.